The singleton that holds the session and runtime data is called `SessionManager3`. The name is opaque and says nothing about its role. Every caller that reaches the runtime data through it should use a clear, descriptive name instead. Login handling must behave exactly as it does now.

This login page reaches the shared runtime state by calling `SessionManager3.getInstance().getRuntimeDataManager()` when `loginManager` is still null. Many other classes do the same, including the login checks in two request() methods, the logout paths in the account manager, `MiddlewareProxy.ptLoginState` and a test. The numbered name hides what the class does: it is the controller for the session. That makes these call sites hard to read. I'm renaming the class to `SessionController` and leaving its API unchanged, so `getInstance()` and `getRuntimeDataManager()` keep their names and behaviour. Here that means updating the import and the one lazy initialisation.

The rename has to reach every file that imports the class, or the build breaks. Some of those files go beyond the ones I've listed here, so I need to sweep the whole project for any leftover references. Some callers null-check the runtime manager and others don't, and I'm leaving that as it is. No new test is needed. The existing tests only need to compile against the new name, and the stock-option password test should still pass after it calls `setLoginState` through the renamed class.